The class that listens to a single stop list row is named StopDao and lives in the dao package. It is not a data access object, so the name misleads readers of the touch, click and adapter code. It should carry a name that describes what it actually is.

StopDao is the kind-11 listener that StopListAdapter attaches to each row's ApproachableItemView on every bind. It holds the row's adapter, stop entry and view holder. TouchHandler casts approachableItemView.listener to StopDao and then casts its adapter field to StopListAdapter to decide whether a touch starts a drag in favorite edit mode. ClickHandler's kind 0 does the same cast for the favorite checkbox. The "Dao" name suggests persistence, which this class has nothing to do with. I'm renaming it to StopRowListener, which matches its own doc comment. It stays in the dao package, because moving the package would mean a wider change than the rename needs.

This is a pure rename with no behaviour change. The fields, the constructor arguments and the kind value 11 stay the same. Every reference has to be updated: the import and cast here, the construction in StopListAdapter, and the cast plus the kind-0 comment in ClickHandler. Any other reference that still names StopDao needs a search. A test should confirm that a touch in favorite edit mode and a favorite click still resolve the adapter through the renamed listener.